The timezone cell in the schedule type details table reads the user's timezone setting through an explicit String cast that the compiler does not need. It adds noise and warnings. Remove the redundant cast so the code is cleaner, with the same rendered output.

The code that builds the timezone row calls getUserSettingValue on the security context with UserSettingEnum.TIMEZONE_ENUM.db and the "DEFAULT_INSTANCE" fallback. It casts the result to String before passing it to StringUtils.checkString with "" as the default. The resolved zone then goes through TimezoneEnum.getEnumFromDbName and is rendered with the GENERAL_INFO_TIMEZONE label. The cast is probably redundant because getUserSettingValue probably already returns String, which compilers and IDEs flag. The same kind of cleanup is being done elsewhere: casts on QueryExec.mktList, ctx.getMap, getContainerTypeBean and getParameter.

I drop only the cast. The call, the "DEFAULT_INSTANCE" fallback and the checkString null-to-"" handling all stay as they are. I still need to confirm the method's declared return type, because if it were Object the build would break. No behaviour changes, so the existing rendering of the timezone cell should stay identical. A compile check is the main thing to verify.